The switch-lambda class throws UnsupportedOperationException for kind 14, so anything that builds and runs that callback crashes instead of forwarding the page value. Kind 14 should work like the other kinds: hand the callback the value from rs2 together with the host's A().b, and return normally. The header note should give the host's real type rather than calling it unknowable.

Today case 14 of SwitchLambda.invoke throws UnsupportedOperationException. It was left out because the second captured value was typed as ke, the typeface tracker, and nothing on that class has an A() returning something with a b. The header comment says the same thing: no other line reads ke.A() or names rs2, so the host's class cannot be told. I now know the host is foundation's PagerCacheWindowScope, which has the A() this callback needs. It was only typed as ke because the name got merged into it. So the fix is to cast this.second to PagerCacheWindowScope, not ke, and restore the original body: cast this.first to v51, call callback.g with ((rs2) obj).a and host.A().b, and return r74.a as the neighbouring cases do.

I won't add an A() to ke. That would push pager state into the typeface tracker. The header's "Dropped" note becomes a "Mended" note like the two below it. Other files probably also need a look: PagerCacheWindowScope must expose A() with a readable b, and rs2 must carry a field a of the type v51.g takes. The code that builds kind 14 has to pass a PagerCacheWindowScope as second. A test should build a kind-14 SwitchLambda with a stub v51 and host and check two things: g receives the rs2's a and the host's A().b, and the call returns r74.a instead of throwing.